When a chat or resume notification is started from IMOperationInterface, the target user ID array can have unused slots left at 0 at its end. Today those zeros are passed into the chat setup and each one also gets its own notification request, so chats can include a bogus user and messages go to ID 0. Also, launching IMMainActivity from the application context may fail. Only real targets should be used, and the chat screen should open reliably.

mTargetIMUserID is sized up front, and a counter i is bumped only for slots that actually get filled, so any slots after index i stay 0. The chat-box path hands the whole array to setIMChatUserInfo, and the resume-notify path loops over every slot and calls invokeResumeNotifyMsg once per element. That means the zero placeholders are treated as users. The simplest fix is to pass Arrays.copyOf(mTargetIMUserID, i) in both places, which trims to the filled prefix. I could instead size the array exactly or switch to a List, but the filling logic is shared and copying at the point of use keeps the change local. One edge case is that the guard still checks mTargetIMUserID.length > 0, not i > 0. If nothing gets filled, the chat path would pass an empty array, and I need to check that setIMChatUserInfo handles that. The notify loop simply does nothing.

Separately, the chat entry starts IMMainActivity through MainApplication.getAppContext() rather than the activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. A test should check two things: only filled IDs reach setIMChatUserInfo, and the number of invokeResumeNotifyMsg calls equals the filled count, with no call for ID 0.